The "send logs" menu item in the home screen is unreliable. The attached log file often comes out empty or partial, or it holds every app's output instead of only ours. Gmail may not handle the attachment properly. On a device without mounted external storage the app still goes ahead with the log flow and does not simply stay on the home screen. Logs should arrive complete and filtered, and nothing should happen when storage is missing.

Right now writeApplicationLogsToCache runs logcat with the filter spec "*.S". That is malformed: silencing every other tag needs "*:S", so the "mol.android:d" filter is not isolating our output. The process is also started with exec and never awaited, so the code that builds the email intent can attach logFile before logcat has finished writing it. Calling waitFor() on the returned process fixes that ordering. The intent type "plain/text" is not a real MIME type, and it should be "text/plain". Finally, sendLogFile ignores the result of createExternalLogFile. If getExternalCacheDir returns null, the logcat and email steps still run.

I'll make sendLogFile write the logs only when createExternalLogFile reports success. I need to check that it returns a boolean and yields false on missing storage. A test with an Application whose getExternalCacheDir returns null should click menu_home_sendlogs and assert that no activity is started and the home activity is not finishing. The existing test, which expects the attachment to end with MOL/logfile.txt, should still pass.